BoardGameActivity has a few readability problems that make it harder to maintain. The shadow colours in styleTextShadow are written as raw integers (-65536 and -1), so a reader cannot tell that they mean red and white without working it out. The win-sound cleanup helper takes two MediaPlayer arguments that are always the same object, and a comment has to explain why. The setup comments in onCreate carry step numbers that add nothing. I want the file tidied so its intent is clear on a first read, with no change in behaviour.

Today styleTextShadow gives the active name a red shadow (radius 15, offset 1,1) by passing -65536, and clears the inactive name's shadow with radius 0 and colour -1, which is opaque white. These values are correct but read as magic numbers. The framework already names these colours as Color.RED and Color.WHITE, which resolve to the same ints. Using them keeps the output identical and makes the intent obvious. The cost is one import of android.graphics.Color. I prefer the platform constants over local named constants, because the meaning is already standard and a local name would only add indirection.

The win sound's completion listener currently calls releasePlayer(winSound, mp). The helper then releases only its first argument, and its comment admits that both parameters are the same instance. That redundancy invites the wrong question of which one should be freed. I will cut the helper down to a single parameter and pass the listener's mp, which is the player that just finished. Passing mp rather than capturing winSound also keeps the lambda from depending on an outer variable. Since each win sound gets a fresh player, releasing the callback's instance matches what happens today. The comment shrinks to the part that still matters: each player is freed once playback completes. releasePlayer is private and static, so I expect this listener to be its only caller. A quick search of the file should confirm that before I narrow the signature.

In onCreate, the comments are numbered 1 through 7. The numbering implies an order constraint that does not really exist among these independent setup steps, and it goes stale as soon as a step is added. I will keep the descriptive text and drop the numbers. I will also leave the note that dialog bindings are only ready after onCreate, because it does carry a real constraint.

None of this should change runtime behaviour, so there is little for a test to pin down. The useful check is that the active player's name still shows a red shadow and the inactive name shows none. A further check is that the win sound plays fully and its player is released on completion without a double release.